The test fixtures that seed gest_tipdocu still put the starting document number into the nrcontor column. The document-type table now keeps its last-issued number in ultim_nr, so these fixtures need to seed that column instead. Numbering in the tests should then match the real schema.

Each test's DATE script inserts a CMS, FAC, BT or similar row into gest_tipdocu with a value such as 20 or 30 in nrcontor. Those values are meant to be the document numbering counter the code reads when it issues the next document. The schema and the numbering logic probably now read ultim_nr instead. If that is so, these inserts either fail on a missing column or leave ultim_nr at its default, and the tests that check document numbers would drift. I still need to confirm how the numbering code reads the column.

The smallest fix is to rename the column in each INSERT and keep the values and their positions in the VALUES tuples exactly as they are, so the expected numbers in the assertions stay valid. This also has to change in every other test fixture that seeds gest_tipdocu, not just this one: TransportComenzi, Iesiri, BonFiscal, TiparireDocument, ButeliiDocument and others. Any remaining nrcontor reference should be searched for. The tests should still pin down that the next document issued gets the number just after the seeded value.